Layout sizes in DialogFavAssis, and in the other dialogs and views built in code, are passed as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should use the named layout constants so it reads clearly and stays consistent across the app. On-screen behaviour must not change.

In DialogFavAssis the RecyclerView gets LinearLayout.LayoutParams built from -1 and -1. The title TextB is added to ll with -2 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code is right but opaque. The same pattern runs through DialogModeAssis, RateDialog, ViewPolicy and ActivityPreview. I'm replacing each literal with the named constant. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inherit the same values, so nothing moves on screen.

I keep every other value as it is. That covers the bottom margin of widthPixels / 30 on the RecyclerView and the zero height in DialogModeAssis that goes with a weight of 1.0f. I also keep explicit pixel sizes like heightRow and the 1 px dividers. Only the sentinel values change.

Where the parent is a ScrollView, as in DialogModeAssis, the right owner is ViewGroup.LayoutParams, so that file needs the ViewGroup import. In DialogFavAssis both parents are LinearLayouts, so the LinearLayout constants fit and no import is needed.

A test could be a quick layout check that the RecyclerView still fills its parent and the title still wraps its text.